The attach and scroll listeners of the video edit process bar reach into the bar through member names that no longer match the bar's own. The seek bar's first-show flag and its snap step do not line up with the bar, so the listeners no longer fit it. The listeners should address the bar's real state and methods so the seek bar still shows and aligns once on the first attached thumbnail.

Right now ProcessBarAttachListener checks videoEditProcessBar.isSeekBarShown. If it is false, it makes mSeekBar visible, calls snapSeekBar(), and sets the flag, so later child attaches do nothing. The process bar itself tracks this one-time state as isInitialized. I am making that field and isScrolling @JvmField, and opening up mSeekBar, adapter, timeScale, minHandlerGap, pendingRunnable and getFirstThumbnailChildLeft to outside callers. So the listener should read and set isInitialized and call the bar's real alignment method, syncSeekBarToLeftHandler. Keeping a second, separate flag would let the two drift apart.

The order stays the same: visible, then sync, then set the flag. That way the first attach still aligns the seek bar before any later attach can short-circuit. ProcessBarScrollListener needs the same renames: adapter, isScrolling, timeScale.pixelToTime, getFirstThumbnailChildLeft and notifySeekEnd. VideoCutLayout's seekToPosition calls also need a look. A test should check that the seek bar becomes visible and aligned on the first attach only.